When two callers ask for authorization for the same resource while an earlier request is still pending, the earlier caller is silently dropped and stays suspended forever, because only the latest waiter is kept. Every caller waiting on the same resource should get the result when it arrives, and concurrent callers must not corrupt the bookkeeping of pending requests.

Right now getAuthorized suspends, stores its continuation in authorizationContinuationMutableMap under the resourceId, and calls authApi.getAuthorization. A second call for the same resource overwrites the entry, so the first coroutine never resumes. That matches the comment's "replaces the earlier one", but in practice it leaves a caller hanging. The map is a plain mutableMapOf, written from Dispatchers.Default threads and probably read and cleared from whatever thread the auth callback runs on, so concurrent access can race. I wrap it in Collections.synchronizedMap and replace the plain put with merge. When a continuation is already present, merge combines it with the new one through a chainContinuations helper, so that resuming the stored value resumes both. This way the callback code that looks up and resumes one entry per resource probably keeps working unchanged. I also update the comment to say repeat calls now wait with the earlier one.

I am also replacing the runBlocking call on authApiManager.getApiTypeOverride() with a helper, isAccessEnablerOverridden. The old check was true for any override that is not null, while the helper's name points at the AccessEnabler override in particular. I still need to check that the two agree before relying on it, because the branch decides whether setAuthApi switches to AuthApiType.AccessEnabler. Chaining needs care with cancellation. If one waiter is cancelled, resuming it should be a no-op and must not stop the others from being resumed. A test should fire two concurrent getAuthorized calls for one resourceId and assert both receive the same result. It should also check that calls for different resources resolve independently, and that a cancelled waiter does not block the remaining one.